Sorting the price/volume table does nothing sensible. The three comparators, ComparatorPrice, ComparatorPercent and ComparatorVolume, take two PriceVolumeNode entries but never look at them. Instead they compare fields reached through app.chart.series and api.result, which have nothing to do with the two rows being sorted. The result is either a failed build or an order that ignores the data. Each comparator should order its two nodes by its own field, Price, Percent or Volume. It should keep the existing descending and ascending behaviour selected by the dec flag.

Each comparator already casts `first` and `second` to `KwPriceVolume.PriceVolumeNode` as s1 and s2. The comparisons that follow then ignore s1 and s2 completely. They read `app.chart.series.Price` against `api.result.Price`, and likewise for Percent and Volume. Those names probably don't resolve to anything meaningful here. Even if they did, they would be constants relative to the sort and would break the Comparator contract. The intent is obvious from the casts and the branch structure: compare s1 against s2.

The fix is to swap those expressions for s1 and s2 in all three classes and leave the control flow alone. When dec is true, a larger value returns -1 and a smaller one returns 1, which gives descending order. Otherwise the signs flip, and equal values return 0 either way. I could collapse each comparator into a single call to a numeric compare helper, but I'll keep the existing if/else shape so the change stays minimal and the dec semantics are plainly unchanged. I don't know whether Price, Percent and Volume are floating point. If they are, NaN values would hit the "equal" branch, and that is the same behaviour the structure already has.

No other file changes alongside this one. I still need to check where these comparators are constructed and how dec is set, to make sure callers pass PriceVolumeNode instances and nothing else. A test should build a few nodes with distinct Price, Percent and Volume values and sort them with each comparator in both modes. It should assert ascending and descending order, and that equal values compare as 0. It should also check that sorting by one field ignores the others, for example nodes with equal price but different volume.